The main activity of this cipher-machine app has several unclear names. A local is called tmp, another originT, a SharedPreferences editor is called wplsp, and a method called tickRotors does not turn rotors at all: its own doc comment says it advances the latin quarter index once the key counter reaches its period. The key click handler also builds a throwaway temporary just to add it to the history. Anyone reading or changing this file is misled or slowed down. The names should say what the values and the method actually are, and behaviour must not change.

The current code works, but several names hide what it does. In keyClickListener, a RotorConfig is built from _engine, the output text and the input text, stored in tmpRotorConfig, and then only passed to _keyHistory.add. The variable adds nothing, so I will build the object inline in the add call and keep the same constructor arguments in the same order. The snapshot is still taken before the key's character is appended to _inputDisplay, which is what backspace relies on.

The name that matters most is tickRotors. It reads as if it steps rotor positions. The body only checks _engine.latinQuarterEnabled and, when _engine.ringSetting equals _engine.latinQuarterPeriod, adds _engine.latinQuarterShift to _engine.latinQuarterIndex. The Javadoc already says "Advances the latin quarter index", so advanceLatinQuarter fits the comment and the body. The method is private, so the callers to update are in this file. I see two: the key click listener and autoCipher. Before renaming, I should search the file for any other tickRotors reference. In both places the call stays in the same spot, after ++_engine.ringSetting and before refreshRotorDisplay, so the comparison against latinQuarterPeriod keeps seeing the incremented counter, as it does now.

The other renames are local. In the method that enables _rotorPos1 to _rotorPos10 based on order, tmp becomes rotorOrder, since it holds _engine.getRotorOrder(). In autoCipher, originT becomes originText in every use: the space stripping, the upper-casing, the setText, the loop bound and the charAt. Missing one of these would not compile, so the compiler catches partial edits. In the activity-result handling for language selection, wplsp becomes editor. The preference key "Selected_language" and the apply() call stay exactly as they are, because a changed key string would drop users' saved language.

I thought about going further. I could fold the repeated step sequence (increment pendingStepsB, group spacing, increment ringSetting, advance latin quarter, refresh) shared by the click listener and autoCipher into one helper. That changes structure rather than naming, so it belongs in its own change. I also leave the odd _inputDisplay.append("") in autoCipher alone, since it has no effect and removing it is outside a rename.

No behaviour changes, so a test should pin the current behaviour. Pressing keys and running autoCipher on the same text should give the same output text and the same group spacing. With latin quarter enabled, latinQuarterIndex should move by latinQuarterShift exactly when ringSetting reaches latinQuarterPeriod. Backspace should still restore the config saved before each key press. The chosen language should still persist under the same preference key.